Several callers expect an API on CoherenceHelper that it does not offer, so they fail to build. They want to set the web process's prepare listener through a setter, get the web-to-main sender and a process-level event tracker through getters, and count notification taps so that launch code can read how many there have been. They also call start, stop, sendPaySuccess and send on the web-to-main channel. CoherenceHelper should expose these names and keep its current behaviour, so the rest of the app compiles and the notification taps are recorded.

Today prepareCallback is a public var that anyone can assign. senderWebToMain is a lazy val whose getter Kotlin compiles as getSenderWebToMain(). The channel interface only has the on-prefixed methods such as onCheckPrepared, onPayOrder and, probably, onPush and onPop. Callers that use the other names break. The neighbouring changes, which rename methods to match their callers, point to the same kind of mismatch.

I'll make prepareCallback private and add setPrepareCallback. I'll add an explicit getSenderWebToMain() that returns the lazy sender. That clashes on the JVM with the property's own getter, so I'll rename the generated getter with @get:JvmName. Kotlin code can still read senderWebToMain as before. The new channel names become default interface methods that forward to onPush, onPop, onPayOrder and onCheckPrepared. I don't add new message types: every call still travels through the existing cross-process methods. One thing needs checking. The channel is served by MultiProcessHelper proxies, so I have to confirm that a call to a default method forwards locally and is not sent to the proxy as an unknown method, especially from Java callers. The new Tracker holds a @Volatile notificationClicks counter with a private setter and logs through SproutLog. The ++ on it is not atomic, so if taps can be reported from more than one thread at once, an atomic counter would be the better choice.

Tests should check four things. The callback passed to setPrepareCallback is the one that receives prepare answers, and passing null still drops events. getSenderWebToMain() returns the same lazy instance. Each call to onNotificationClicked raises notificationClicks by one. start, stop, sendPaySuccess and send each reach their on-method, and sendPaySuccess passes the order id through.